The Facebook sign-in path in the Login activity is close to unreadable. The button's click handler and the non-Google branch of onActivityResult refer to the Facebook SDK through one- and two-letter types, fields and methods, such as n.a(), d.a(...), request.f and loginManager.c(...). They even need a cast-of-null trick to reach a request-code enum. Nobody can tell what each call does without cross-referencing the SDK. I want this code written against the SDK's descriptive names, with exactly the same login, logging and callback behaviour, so it can be reviewed and changed with confidence.

Right now the click handler does several things in order. It gets the login manager through n.a() and rejects any permission that n.b flags, throwing i. It builds a LoginClient.Request from fields a_4, b_3 and d plus l.b(), and sets request.f from AccessToken.d(). When a logger exists, it logs a start event whose extras carry login_behavior, request_code, permissions, default_audience, isReauthorize and an optional facebookVersion. It then registers a static callback with d.a, starts FacebookActivity, and finally stores a k callback in a new d's map a. onActivityResult reads that map and falls back to the static d.b map under a lock on d.class. The behaviour is coherent, but every name hides its meaning. The need for ((d.b) null).Login, where a static field shadows a nested enum, shows how awkward these names have become.

The fix is to switch every reference to the SDK's descriptive API. That means CallbackManager and CallbackManagerImpl with its callbacks and staticCallbacks maps, RequestCodeOffset and toRequestCode(), and LoginManager.getInstance() and isPublishPermission. It also means LoginManagerStaticCallback, LoginManagerCallback, LoginLogger, InternalAppEventsLogger, FacebookException, FacebookCallback<LoginResult>, Validate.notNull, and FacebookSdk for the application ID, application context and the auto-log flag. The request fields become loginBehavior, permissions, defaultAudience, authId and isRerequest. Once the enum is reached as CallbackManagerImpl.RequestCodeOffset.Login, the null-cast workaround goes away. For this to compile, the SDK classes must expose these names and the fields I touch directly, such as callbacks, loginBehavior, facebookVersion, appEventsLogger and loggerImpl. That probably means matching changes in other files, which still need a look.

I am deliberately not restructuring the flow, for example by replacing the hand-inlined logInWithReadPermissions body with a single SDK call. The inlined steps carry precise behaviour that I want to keep unchanged: throwing before any request is built, swallowing JSONException so that only 6_extras is left unset, and sending the start event only when auto-logging is enabled. It also throws the same exception after reporting it through logCompleteLogin, and it creates callbackManager only after a successful start. A pure rename keeps the risk low and the review mechanical. I also leave r1.e.a.e.h0.e.d0(activity) and AccessToken.d() as they are. Their purpose is unclear to me, and renaming them is outside this scope.

The edge cases are about ordering and nullness, and all of them should hold after the rename. callbackManager stays null until a Facebook attempt succeeds in starting the activity, so non-Google results are ignored until then, or whenever data is null. The instanceof guard always passes because the manager is freshly created, but I keep the check and its message. The static-callback lookup still boxes the request code and reads under the class lock. The failure path still has to call logCompleteLogin with the ERROR code, a null result map and false before throwing.

The comments must follow the names. They currently explain n.b, request.f, l.c(), loginManager.c and the d.b map, so I rewrite them to refer to the new identifiers. The note about the shadowed enum no longer applies and goes.

A test should pin the observable behaviour. When FacebookActivity resolves, the intent's action equals the login behaviour, the request sits under the "com.facebook.LoginFragment:Request" bundle key, and it is started with the login request code. When it does not resolve, the test should check the exact "Log in attempt failed" message and that the error is logged before the throw. It should also check that onActivityResult dispatches first to the instance map and then to the static map, and that the start event is logged only when auto-logging is enabled.